When the server returns a non-"0" response whose code is not a number, the error is lost. No toast and no error view appear, so the user sees nothing. Any failed response should still reach the normal error path, with a default error code when the real one cannot be parsed.

In queryLikeCollect, every response goes to subsBlock first. A code of "0" then emits the body. Any other code builds a BaseException from it.code.toInt(), and does it twice, once for the local error and again for handleError. A code like "E100" or an empty string makes toInt throw a NumberFormatException. The old comment says the catch then ends the handling silently, so neither handleError nor the STATE_ERROR view post runs. The same pattern is repeated in many fetch helpers, and they all need the same treatment.

I'll use toIntOrNull() and fall back to BaseException.CODE_DEFAULT. I still need to confirm that constant exists. This keeps numeric codes exactly as they are and sends unparsable ones down the normal error path instead of changing the catch. A test should feed a non-numeric code with isShowErrorToast and isShowErrorView set. It should check that handleError receives CODE_DEFAULT with the original msg and that STATE_ERROR is posted.